The language-switch test stops after checking that German ("de") is saved and set as the application locale. It never checks that the app's screens then show German text. We want the test to confirm that a UI string resolves to its German translation once the locale applies.

The test in AppShellTest clicks btnApply. It then asserts two things: LanguageManager.getSavedLanguage returns "de", and AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "de". Both only show that the choice was recorded. A missing or broken German resource would still pass. The user-visible part is that strings come out in the new language, and nothing checks that today.

Under Robolectric the system does not apply the new locale as a configuration change. That is why I use RuntimeEnvironment.setQualifiers("de") to stand in for that step, then read R.string.send from the activity and expect "Senden". I considered recreating the activity or reading resources in some other way, but setting qualifiers is the simplest way to match what the OS does. It needs the RuntimeEnvironment import. The test should pin down that a real German string is present and loads, not just that the locale tag is stored. It probably depends on a values-de translation for send.